The boolean parameter of writeAccessoryCommand has a different name in every controller: lastValue, immediate, forward, isRelease, isOutput, dir. The base javadoc says it means "switch on", but the names suggest other meanings, which misleads anyone implementing or reading an override. The parameter should be named consistently, to match its documented meaning.

The base method in AbstractDccController documents its boolean as "true to switch on, false to switch off", yet it calls it isRelease. The overrides drift further. In LocoController it is lastValue, and setting it ORs 8 into the extra byte for SET_ACCESSORY. NceSession calls it forward and Pm32Driver calls it dir, while ModuleController2 has isOutput and ProtocolChannel has immediate. The NceSession, ModuleController2 and Pm32Driver overrides gate on the same on/off meaning, so the names are simply wrong. In the XpressNet code, "lastValue" even hints at a cached previous state, which it is not.

I'll rename the parameter to on everywhere, including the base javadoc, and adjust the Pm32Driver comment that talks about a "true direction". This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. Existing tests should keep passing unchanged, and nothing new needs pinning down beyond a compile.